The callback type that every AsyncRunner call site subclasses is named AsyncTask2. The trailing "2" is unclear and suggests a second, competing version that doesn't exist. I'd like it renamed to plain AsyncTask across the app and tests, with unchanged behaviour, so call sites read naturally.

Right now AsyncTask2 in app.util is an abstract class with a single abstract run(). AsyncRunner.execute takes an activity plus two of them: the first runs on the executor's worker thread and the second on the activity's main thread. Every fragment and activity that loads data creates two anonymous subclasses. The "2" conveys nothing, so I'm renaming the class itself and moving its file to match. Then I update AsyncRunner.execute's parameter types, every import, and every anonymous subclass, including CoreRulesTest. I considered keeping a deprecated AsyncTask2 alias, or switching the parameters to Runnable since the runner already wraps work in one. Either would leave two ways of writing the same thing or change the call-site shape. A straight rename keeps every call site's structure identical.

The name AsyncTask overlaps with android.os.AsyncTask. Any file that imports that class, or refers to the unqualified name some other way, still needs a look for ambiguity. The rename isn't finished until no reference to AsyncTask2 remains anywhere in the project, including the files not touched yet. The threading test should keep confirming that the background part runs off the main thread and the foreground part runs on it, now using the new type.